The entry class of the batch program is hard to read and carries some odd constructs. Its declaration has a type parameter named `main` that means nothing. Every call to the report classes spells out the full package path. Before each static report call, a throwaway instance of that report class is created. In the `-pcl` branch, the list of PCL class names is stored in a variable called `bpcNames`. I want this cleaned up so the dispatch logic is easy to follow and maintain. Command-line behaviour for `-help`, `-bpc`, `-pcl` and `-crontab` must stay exactly the same.

`StartApplication.main` dispatches on `args[0]`. With no arguments or `-help` it prints usage. For `-bpc` or `-pcl` with more than two arguments, it fetches a name list through `ClassTableByID.getById` using the target IP, a report path and a timeout. It then runs a daily or monthly report, either for a given `yyyy-MM-dd` date when there are four arguments, or for yesterday's window from `DateUtil.getYesterdayTime()`. For `-crontab`, it parses a JSON result and, when the `message` array is non-empty, passes it to `ClassTableByID.setClassNameByInsert`.

Several things make this harder to read than it needs to be. The class is declared as `StartApplication<main>`, a type parameter that is never used and whose purpose is unclear. Every call to the report classes and to `ClassTableByID` goes through fully qualified names such as `matrix.bpc.BpcBasicReport` and `matrix.systemName.ClassTableByID`. Before each static call to `startByBpcDailyReport` or `startByPclMonthlyReport`, there is a bare `new matrix.bpc.BpcBasicReport();` or `new matrix.pcl.PclMonthlyReportV();` whose result is thrown away. The `-pcl` branch reuses the name `bpcNames` for what are PCL report names, which invites confusion between the two branches.

I plan to drop the type parameter, call the classes by their simple names, remove the discarded instantiations, and rename the PCL list to `pclNames`. I am deliberately not turning the static report methods into instance methods, even though the stray `new` calls hint at that. That would touch the report classes and widen the change for no behavioural gain. The static entry points stay as they are.

The main risk is the stray constructor calls. If `BpcBasicReport` or `PclMonthlyReportV` do real work in a constructor or in instance initialisers, removing the `new` changes behaviour. I need to check both classes. Static initialisers are not a concern, because the static method call still triggers class initialisation. Dropping `<main>` is harmless as long as nothing refers to `StartApplication` with a type argument, which is unlikely for an entry class but worth a quick search.

Using simple names only compiles if `ClassTableByID`, `BpcBasicReport` and `PclMonthlyReportV` resolve from this file. No import lines are being added, so I need to confirm that the existing import block already covers those packages, or that the types resolve some other way, before building. Apart from that, no other file should need to change: the argument handling, the report path strings, the time strings (`" 00:00:00"` and `" 23:59:59"`) and the `-crontab` error message all stay as they are.

A test should pin down that each mode still reaches the same static method with the same arguments. For `-bpc` and `-pcl` with four arguments, that means the given date expanded to the start and end of day. With three arguments, it means the yesterday window. `-crontab` should still call `setClassNameByInsert` only when the array is non-empty. A compile check alone misses the main risk, the stray constructor calls, even though this is a structural cleanup.